The null checks in TaggedRunnable go through a NullChecks helper, while code compiled from Kotlin is meant to share one checks class with a uniform, clearly named API and error message. Move these parameter checks onto that shared helper so behavior and failure messages stay consistent across the codebase.

In TaggedRunnable's run dispatch, cases 2 and 3 cast target, payload and argument, then validate them with NullChecks.checkParameter, passing names such as "$container", "this$0", "inFragment" and "outFragment". The project is consolidating Kotlin-style checks into one Checks class. Its checkNotNullParameter throws a NullPointerException reading "Parameter specified as non-null is null: " followed by the name. So I swap each call for Checks.checkNotNullParameter and keep the same arguments. Reusing the existing checkParameter name would not help, because the goal is one shared helper whose name states what it checks.

The control flow stays as it is. The container still calls endViewTransition before passing the effect on, and the controller.o branch still reads the enter transition callback. I still need to check what message NullChecks produced, since it might differ from the new one. Other callers of NullChecks probably need the same migration, and after that the old class can maybe go. A test should pass null for each checked value and assert an NPE whose message contains the matching parameter name.